On the Home tab, tapping the group title and reaching the end of the timeline are wired with ad-hoc inline code. The toolbar, avatar and search taps each use their own listener. Bring these two in line, keeping their behaviour, so the Home tab's group and load-more paths are consistent and easy to test.

In initListener, mUserGroup's click creates a UserGroupPopupView on first tap from requireContext(), keeps it in userGroupPopup, and calls show() on it. The load-more callback launches loadNew(false, true) in lifecycleScope. Every other handler here is a small class that takes the fragment, such as HomeRefreshListener and HomeAccountPopupListener. I'll give these two the same form rather than leave lambdas, which can't be reached from outside the fragment.

Each new listener has to do exactly what the lambda does now. The group one must still create the popup only once and reuse it on later taps. The load-more one must run loadNew with the same two flags inside the fragment's lifecycleScope, so the coroutine still ends with the fragment. Both listeners probably need wider visibility on userGroupPopup and loadNew. A test should open the group popup from mUserGroup and pick a group, then scroll to trigger load more and check that older statuses are appended.